The shared Kotlin extensions file has helpers for Context (such as resColor and resDrawable) but none for View visibility. Callers must write `visibility = View.GONE` and similar by hand everywhere. Add short, readable extension calls for hiding, showing and toggling a View, so UI code stays concise and consistent.

The file already gathers small Context extensions like resColor and resDrawable, which wrap ContextCompat. View visibility has no equivalent helper, so every screen assigns View.GONE, View.VISIBLE or View.INVISIBLE directly. It also spells out the if/else when visibility depends on a boolean. The code being written alongside, such as the popup toast and keyboard helpers, probably wants the same shorthand. This file is the natural home for it. It needs an import of android.view.View, since the file imports WindowManager from android.view but not View today.

I'll add four top-level extension functions under a short comment: gone(), visible(), invisible(), and setVisibleOrGone(Boolean). I'm leaving out a general setVisible(Boolean, fallback) because the common case is VISIBLE versus GONE. Callers who need INVISIBLE can call invisible() directly. These functions only set visibility, so they add no threading or null-handling of their own. A test should check that each function leaves the view in the expected state, and that setVisibleOrGone(false) gives GONE, not INVISIBLE.